MainCanvas carries dead code. An unused bold proportional font and its line height are computed at startup, and starting a new game builds a NameStore object that is never used. This clutters the code and misleads readers about where layout metrics come from. The behaviour should stay exactly the same.

In the canvas setup, a `Font` is fetched with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, and its height goes into a local `gap`. Nothing reads `gap`. The comment that follows says layout uses `redText.lineHeight`, and `textHeight` is set from that. So I can drop the font lookup, the local and the now unused `Font` import, and layout cannot move. In `handleLeftSoftKey`, the start-new-game branch calls `new NameStore()` and throws the instance away before calling the static `NameStore.loadPlayerName()`. I still need to check that the NameStore constructor has no side effect the load depends on, such as opening or creating a record store. If it only sets up the instance, the static call alone is enough.

A test should start a new game from the main menu and confirm the canvas reaches `screenState` 113 with `playerName` prefilled from the stored name. It should also cover the case where no name has been saved yet.